SegmentedBarLoadingView resolves its bound view model through ModelResolver.resolve. The project's shared helper for this, ReportingHelpers.viewModelData, is used elsewhere. The view should resolve its model through that same helper so it behaves consistently with other components and stops depending on the modelbinding package.

In onBindModel, the view first resolves the ViewModel<SegmentedBarLoadingViewModel> against the Configuration2 and the ScopeProvider. It then casts the result to SegmentedBarLoadingViewModel and reads size() and definedSize() from it. When there is no size, it leaves the current bar size unchanged. Today that resolution goes through ModelResolver.resolve from modelbinding. I want it to go through ReportingHelpers.viewModelData, which takes the same three arguments. It probably returns the same resolved model, so the cast and the null handling after it should keep working. I still need to check that viewModelData gives back the resolved model and not something wrapped, and that it resolves against configuration and scope in the same way.

The change is a swap of the import and the single call site. The comment about resolving first still holds. Nothing else in this file should need to change, but I should search for other uses of ModelResolver before assuming it can go away. A test should bind a model with a defined size and check that the bar picks it up. It should also bind one with no size and check that the current size is kept.